The loader footer in LoaderAdapter inflates LoaderBottomBinding by looking up its inflate method by name through reflection. That lookup can fail at runtime, and it hides the call from the compiler. The footer should be inflated through a direct, compile-checked call, the way the other list adapters do it.

Right now onCreateViewHolder in LoaderAdapter calls getMethod on LoaderBottomBinding.class, passing an encrypted method name and the LayoutInflater, ViewGroup and boolean parameter types. It then invokes that method statically with the parent's inflater, the parent, and Boolean.FALSE. So a typo or a renamed binding method only shows up when the footer is first created. Any failure surfaces as a checked reflection exception rather than a compile error. The other adapters, such as LanguageAdapter, PurchaseAdapter and ShareAppAdapter, call the generated Binding.inflate(inflater, parent, false) directly, so LoaderAdapter should match them.

I'll call LoaderBottomBinding.inflate directly with attachToParent kept false, since RecyclerView attaches the view itself. I'll keep the result in the same Object local so the existing null check, its NullPointerException message and the holder construction below stay untouched. The null check is probably redundant now, but I'll leave it. A test should create a footer holder for a LoadState and check that its item view is not yet attached to the parent.